Callers reach the web service endpoints in two ways. Some call them directly on ApiService, such as feedback, signScene, bindPhone, searchScene, changePassword and perfectUserInfo. Others go through the nested ApiService.WebServiceApi, such as countAdv, getSceneDetail and the tip-off feedback. This is confusing and makes the API awkward to find and maintain. We want one clearly named entry point, imported from the webservice api package, that every screen uses the same way for its requests.

Today WebViewActivity imports ApiService and reaches the endpoints through the nested form. It calls ApiService.WebServiceApi.countAdv for ad counting when isFromSplash is set, and ApiService.WebServiceApi.getSceneDetail in two places after working out userId from the LoginModel. Elsewhere, activities such as FeedBackActivity call ApiService.feedback directly, while TipOffActivity calls the same endpoint as ApiService.WebServiceApi.feedback. Two spellings for the same calls is the problem I want to fix.

I plan to make WebServiceApi a top-level class in the webservice api package and point every caller at it. I could instead flatten everything onto ApiService. But WebServiceApi already names what these methods are, and the nested usages already read as WebServiceApi.something. Promoting it means the nested callers only lose a qualifier, and the direct ApiService callers switch to a clearer name. Each call site keeps its ResponseListener and its argument handling, so only the import and the qualifier change.

Alongside WebViewActivity I have to update FeedBackActivity, TipOffActivity, CreateGroupActivity, BindPhoneTwoActivity, both FollowOrCreateScene activities, ModifyPwdTwoActivity and ModifyNickNameActivity. I also need to search the project for any remaining ApiService references, including other files. What happens to ApiService itself, whether it is removed or kept for something else, still needs a look. No runtime behaviour should change, so the main check is that the project compiles. A quick smoke test of the scene detail load and the splash ad count should show that requests and callbacks still fire as before.